The print-to-PDF click handler builds its PdfModel as a nullable var and then leans on non-null assertions to use it. That is noisy and hides the fact that the model can never be null. The model should be declared as the non-null value it really is. This is a cleanup with no change in behaviour.

In onClick, PrintPdfClickListener creates a PdfModel through its constructor but declares it as a nullable var. It then uses !! both when setting username and when passing the model to PdfPermissionListener inside the Dexter permission chain. A constructor call cannot return null, and the variable is never reassigned. So the nullable type and the assertions add nothing. Worse, they suggest to readers that null is possible.

I'll make it a plain val of type PdfModel and drop both !! assertions. The field assignments from the activity's pop_ views stay as they are. Smart-casting or a let block would also compile, but they keep the false nullability around. PdfPermissionListener's constructor probably already takes a non-null PdfModel, since it received pdfModel!!, but I should confirm that. This is a refactor with no behaviour change. A check that the model carries the username and memo fields through to the permission listener would be enough.